The layer effect helpers that copy attributes onto fog and HDR overlay layers are very hard to read and review. Nearly every call on the image and group objects goes through single-letter methods such as H(), b(...), l(...), o(...) and m(...), and an animation enum named if_. As a result nobody can tell what a fog or HDR layer inherits from its source image without digging through the class bodies. I want these calls to read by what they do: crop bounds, rotation, timeline, looping, orientation, adding or removing a child. Behaviour must stay exactly the same.

Today copyLayerAttributes builds a Rect from imageObject.H() and passes two copies to imageObject2.b(Rect, Rect). It then passes rects from S() and R() to a(Rect, Rect) and copies I() into l(). The pair s()/t() goes into c(...), the animation is set with a(VisualM.if_.STATIC), o(true) and m(0) are called, and i(...) is set from whether value is below 1.0f. After MediaUtils.applyOpacityToVisual it calls j(true). The fog and HDR paths call MGroup.a to attach a new layer and MGroup.b to detach one, and b(false) on the effect image. None of this can be checked by reading, because the names say nothing about what each call does.

I want descriptive names that match what each member does: getCropRect, setCropBounds, setCropRects, getSourceRect, getTargetRect, getRotation and setRotation. The timeline becomes getTimelineStart, getTimelineEnd and setTimeline, and the rest become setAnimation with VisualM.AnimationType2, setLoop, setOrientation, setExtendedFlag, setFlag8 and setFlagEnabled. On the group side I want addChild and removeChild. The alternative, comments beside every call, would leave the next reader with the same puzzle at every other call site. Callers like MediaImageBinder, MediaObjectBuilder and ImageLayoutUtils use the same members, so the names have to move with the declarations and not be patched locally here.

The main hazard is overloading. The same letter stands for different operations depending on the arguments. b(Rect, Rect) is the crop-bounds setter, b(boolean) is the flag toggle, and elsewhere b(int, int) sets the clip time. a(Rect, Rect) differs from a(VisualM.if_), and j(true) here differs from j(...) taking an angle in ImageLayoutUtils. So I have to rename by signature, not by letter. A blind text replace would silently route a call to the wrong method, or fail to compile only where the types happen to clash. I'll keep getInternalObj().a(...), b(...) and d() as they are for now, since their meaning on the internal object still needs a separate look.

Everything else stays put: the value < 1.0f threshold for the extended flag, the two fresh Rect copies so the layers don't share mutable bounds, the null checks on mGroup with their "child is null" log messages, and the FileUtils.isExist branches. The declarations in ImageObject, VideoObject, MGroup, VisualM and KeyFrame need renaming together, and I still need to check any other caller of these members across the project.

A test should show that copyLayerAttributes still gives the target layer the source's crop rect, source and target rects, rotation and timeline. It should also check a STATIC animation, looping on, orientation 0, and the extended flag true only when value is below 1.0f. The fog and HDR paths should still add the created layer to the group when one exists and remove the existing layer when its file is missing.